The Terms of Use dialog on the login screen can show a cut-off or garbled rules page. If the rules HTML contains a '#' or a '%', everything from that point on is lost or mangled. Users should see the complete rules text exactly as the server sends it.

RuleDialogFragment passes the server's HTML straight to loadData with "utf-8" as the encoding. When the encoding is not base64, WebView reads the data like a URL. A '#' starts a fragment, so the rest of the page is dropped, and a '%' is taken as an escape. The rules text plausibly has items such as "rule #3", so the tail of the page disappears. Escaping only those characters would work but is easy to get wrong. Base64-encoding the bytes and passing "base64" as the encoding avoids URL parsing altogether, so that is the approach I'll take. I'll add a short comment explaining it.

The login test only checks that the raw lastLoadData contains "Terms of use". That check passes even when the page is truncated, and it would break once the data is base64. SettingsContentTest already has a private page helper that decodes a WebView's last load the way WebView does: it base64-decodes the data, or otherwise cuts at '#' and URL-decodes. I'll move that helper into the shared test utilities as a WebView extension, shownPage, and use it from both tests. The login test should check that the page contains "Terms of use" and ends with "(rule #3).</li></ol>". That ending comes after a '#', so the assertion fails if the text is cut at that point.